Our UI job tests keep their own copies of the same small helpers. These include looking up a category ID by type and name, reading a TextView's text, picking a category in the entry form, and fetching the database through the app core. The copies have already drifted: some consider only active categories and others consider all of them. I want each helper defined once in the shared test support and used from there, so the tests stay consistent and easier to maintain.

In this balance list test, the setup fetches the database with `Core.getInstance(AppTestSupport.app()).getDatabase()`. A private `category(type, name)` walks `db.queryAllCategories(type, false)` and throws an `AssertionError` naming the category if nothing matches. `OverviewJobsTest` has an almost identical copy. `StatisticsJobsTest` and `SavingGoalJobsTest` use the same loop but pass `true`. Those are two different lookups that happen to share a name, so the shared version needs two entry points. Here I use `category` for the `false` query, and the tests that used `true` move to `activeCategory`. That keeps each caller on the exact query it had before.

For this file, that means statically importing `AppTestSupport.category`, replacing the `Core` call with `AppTestSupport.db()`, dropping the private method, and dropping the now-unused `Core` import. The shared `category` has to keep the not-found behaviour, an `AssertionError` carrying the name, so failures still read the same. It is also worth checking that `AppTestSupport.db()` returns the same instance the app uses after `resetApp()`. If it does not, `db.checkIntegrity()` and the inserted entries would be aimed at a different database. The existing tests themselves are the check: they should pass unchanged.